The reminder screen's day-of-week checkboxes must each fit on a single line on a small 320dp-wide phone. Nothing checks this today, so a longer label or tighter layout could make a day name wrap without anyone noticing. A test should pin the narrow-screen case.

The test pickingATimeKeepsTheChosenDaysAndTheTextFollowsTwelveHourRules opens PrayerReminderActivity and checks the time text and the ticked days. It never looks at how the seven day CheckBoxes in DAY_BOXES are laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so a line count from such a run says little about wrapping. I want the test to run on a fixed small screen, so I use a qualifier of w320dp-h640dp. It also needs GraphicsMode NATIVE so that getLineCount reflects real text measurement. The AudioTest change uses NATIVE on one test to decode pictures for real, so the pattern is already in the suite.

I put the assertion in this existing test rather than a new one because it already opens the activity. Before reading line counts, I idle the main looper so layout has run. Then I assert each box reports exactly one line, and I name its DAY_KEYS entry in the failure message. The other steps of the test stay as they are. NATIVE mode might change other behaviour in the test, and I still need to check that.